On the menu page of the game screen, the highlighted version of a menu entry is not drawn where the entry itself is. Each entry is centred on the menu's x position, but the highlight always lands at a fixed x, so on screens where the two differ the highlight sits beside the text instead of over it. I want the highlight to line up exactly with the item it marks. While in this class, I also want to clear out throwaway locals and dead code in the jump, loading and collision paths so the logic is easier to read.

In the menu drawing loop, each entry in menuStrings is drawn at menu_X with a y of 85 plus 38 per index, anchored TOP|HCENTER. The three highlight images in menuStringslight, selected by highlightedItem 1 to 3, use the matching y values 85, 123 and 161, but a hard-coded x of 250. The y values already agree with the loop's 85 + i*38, so only the x is wrong. menu_X is probably set from the screen size, so whenever it is not 250 the highlight drifts sideways away from its entry.

The fix is to draw the highlights at menu_X. I considered working the x out again from the screen width, but that would create a second source of truth. Using the variable that already places the plain entries keeps the two aligned by construction, even if menu_X changes later. I am leaving the y literals alone because they already match.

The rest is behaviour-neutral tidying that I want to keep strictly neutral. After initGameplay, the alias g = this only qualifies g_iLoaded, iOptionsCounter and g_iFrameCounter, so plain field writes do the same thing. The long-jump destY and the per-frame rise and fall of player_y go through an offset temporary. Folding the (int) cast straight into the assignment keeps the same truncation: 0.15, 0.03 and 0.045 of screenHeight, and player_y still moves by a whole number of pixels each step. The loading background is drawn at x and y locals that are always 0, so literal zeros are equivalent.

The else branch in the collision code reads the widths and heights of Player_Bhim[g_frame] and imgLaddoo into pW, pH, fW and fH, and nothing uses them. Its only observable effect would be an exception if one of those images or the frame index were bad on that path. I should check that nothing relies on that, but the same images are probably already used nearby, so dropping the branch should not change behaviour. The other classes get the same kind of cleanup: the redundant Graphics alias in the menu paint, the mask temporaries in key handling, unclear buffer names, and an unneeded byte cast in the high-score shift loop.

For testing, the key check is that for every highlightedItem value the highlight's x equals menu_X, and that its y stays 85, 123 or 161. That is worth checking at a resolution where menu_X is not 250. The jump arc should be re-checked for identical player_y steps and the same long-jump destY. The loading screen should still place its background at the origin, and the counters should still reset to zero when gameplay starts.